Time spans across the app are written as raw millisecond products and literals, such as 86400000L for a reminder day or 60 * 1000 * 20 for a config refresh. Comments have to explain them. They are hard to read and easy to get wrong. The durations should read as plain days and minutes, with no change in behavior.

In ReminderScheduler, each reminder's trigger time is the current time plus 86400000L times the day number. A comment next to it works out that day 2 means 172,800,000 ms. RemoteConfig has the same habit: it builds its refresh intervals as 60 * 1000 * 20 and 60 * 60 * 1000 * 24 and then explains them in comments. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS, which are long constants with the same values. Using them names the unit directly. I prefer this to adding our own constants or TimeUnit conversions, because it keeps the change small and consistent with RemoteConfig.

Since DAY_IN_MILLIS is a long, multiplying it by the int day stays in long arithmetic just as the 86400000L literal did, so there is no overflow risk. The existing comment in the loop can stay, because the values are the same. RemoteConfig needs the same import and the same swap, and its comments no longer have to spell out the raw numbers. A test should confirm that day N still schedules exactly N × 86,400,000 ms after now.